DeviceDetailsActivity relies on bare numeric literals where the platform already provides named values: onActivityResult checks the result code against 0, and takeUserCode opens the "user_info" preferences with mode 0. Readers have to know that these mean "cancelled" and "private". The code should say so directly, in line with MaintainKnowledgeTypeActivity, without changing behaviour.

In onActivityResult, the outer guard skips everything when resultCode is 0. The comment above it already explains that 0 means the child screen was cancelled, and that value is RESULT_CANCELED, which the activity inherits. In takeUserCode, getSharedPreferences("user_info", 0) uses the numeric value of Context.MODE_PRIVATE. Both behave correctly today, but the raw zeros hide their meaning. The same guard is also changing in MaintainKnowledgeTypeActivity, so the two screens should read the same way.

I will replace the literals with RESULT_CANCELED and Context.MODE_PRIVATE and add the android.content.Context import. The values are identical, so the branching on 100, 101, 1001 and 1002 and the preference read are unaffected. I am leaving those custom result codes as literals: they are app-specific, and naming them would be a separate, larger change. I won't add a test, because this is a pure readability change. A quick check that a cancelled child screen still skips the branches and that "usercode" is still read from the same file would be enough.